The "view all" templates screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, which the build no longer supports. It also imports Preferences, AppBaseActivity, MyTextViewSemiBold, BottomReachedListener and UploadModel from their old com.sylarel.design locations, but these now live under com.elrenia.postermaker. The screen should build again and behave exactly as before: shimmer while loading, the retry layout when offline, the template count and title, paging when the bottom is reached, and the back button. This matters because the screen is part of the design studio flow users browse daily.

Today ViewAllActivity imports kotlinx.android.synthetic.main.activity_view_all.* and uses names like rvAllItems, loadingShimmer, layOnInternet, tvTemplateCount, tvTitle, btnRetry and ivToolBack as if they were properties. That only works with the synthetic plugin, which the build no longer provides. Every one of those references is now unresolved. Separately, several shared classes the activity depends on have moved to the com.elrenia.postermaker package. Those are the preference store, the base activity, the semibold text view, the bottom-reached interface and the upload model. The old imports point at nothing. R, the adapters, SelectTemplate, DesignModel and the SVG layer setter stay under com.sylarel.design, so only the moved ones change.

For the views, I want every existing call site to stay untouched. My plan is to declare private properties with the same names as the old synthetics, each with a getter that calls findViewById on the matching id. A getter rather than an eager val or lateinit matters here. An initializer would run before setContentView and throw, since the activity has no window yet. A getter resolves on each access, which is close to what the synthetics did. View binding would also work, but it needs a build feature switch and a rewrite of every reference across the class. That is more churn than this fix needs. HomeFragment follows the same property-with-getter pattern through requireView(), so the two stay consistent.

I type each property only as far as its uses need. The recycler must be a RecyclerView for the layout manager and adapter. The shimmer must be a ShimmerFrameLayout for start and stop. The count and title must be TextView for setting text. The rest, including parentView, progress, layOnInternet, btnRetry and ivToolBack, only need visibility or click listeners, so plain View is enough. One edge case is any access before the layout is inflated, which would now crash on null. That was already true with synthetics, but I should check that nothing in the class touches these views that early.

The two local lists built from Firestore chunks switch from mutableListOf to arrayListOf. Probably the adapters or model setters they feed take an ArrayList. A MutableList-typed value would not satisfy that signature, while arrayListOf gives the concrete ArrayList type with no casting. The other files touched for the package move still need a look for the same leftover synthetic imports. HomeFragment also changes how it reaches its view-model LiveData, through getUserMutableLiveData() and getUserMutableLiveData1(), so those view-model types need checking too.

A test should launch the activity under Robolectric against the local backend, with a signed-in user. It should assert that the recycler gets items and becomes visible, that the template count and title are set, and that the offline path shows the retry layout. Tapping retry should recover, and the back control should finish the activity. That pins the view lookups and the list types together.